Every themed home screen (OneUI, VUI, Christmas and others) repeats the same setup word for word: it forces landscape, goes edge to edge with inset padding, hides the system bars, finds the live, movie and series count views, keeps a header spinner counter, shows each section's last-loaded date, gates live-dependent screens on live TV being loaded, and signs in again on start. Each copy can drift from the others. The OneUI screen should share that common behaviour with the other themes, behave exactly as it does now, and keep its layout's own background rather than the one chosen in the settings.

Today OneUIActivity extends b_2 directly and does everything itself. Before super.onCreate it requests landscape. After it, it enables EdgeToEdge, sets a PaddingInsetsListener on theme_bg and hides the system UI. It then creates the SessionHolder under the names spHelper and preferenceHelper, a DatabaseHelper, and the three count TextViews. It calls updateDateInfo for date_tv, date_movies and date_series, and runs a DnsRequest with the stored credentials when NetworkUtils reports a connection and the user is logged in. It also keeps its own loadingCount, a static beginLoading and an instance finishLoading that toggle pb_loading, and a checkNetwork that is true only when date_tv is non-empty. VUIActivity and ChristmasActivity carry near-identical copies of the same code.

I am moving that shared part into an abstract HomeActivity that extends b_2, and making OneUIActivity extend it. The base onCreate does the orientation, edge-to-edge, inset and system-bar work, then calls applyBackground, which sets theme_bg from ActivityUtils.getBackgroundResource. VUIActivity already set that background explicitly, so the default suits it. OneUIActivity never did, and I do not want it to start now. So it overrides applyBackground with an empty body, which keeps the layout's own background. I prefer an overridable hook to a constructor flag, or to leaving the call in each theme, because a theme with its own art just opts out in one place.

The fields spHelper, dbHelper, tvChannelsCount, tvMoviesCount, tvSeriesCount and loadingCount move to the base. OneUI keeps preferenceHelper, because its handlers read it under that name, and still assigns both names to one SessionHolder. findCounts replaces the four setup lines. showDates replaces the three updateDateInfo calls, and updateDateInfo itself moves to the base unchanged in meaning. checkNetwork stays because handlers call it, but it now delegates to isLiveLoaded. The sign-in call becomes refreshAccount, and OneUI passes in its OneUIMoviesCallback. Both of those must keep the exact old conditions: an empty date_tv means not loaded, and the request is sent only when connected and logged in. I still need to check that against the base implementation.

The spinner counter needs care. The base has a static beginLoading(HomeActivity) and a static finishLoading(HomeActivity). Existing call sites probably say OneUIActivity.beginLoading(activity), and that still resolves to the inherited static method, so they need no edits. Handlers call finishLoading() on the instance, so OneUI keeps that method and has it call finishLoading(this). The clamp has to stay. A finish without a matching begin must reset the count to 0 and hide pb_loading, never leave it negative.

Orientation still has to be requested before super.onCreate. Moving it into the base keeps that order, because the subclass calls super.onCreate first and the base sets orientation before calling b_2's. The insets listener and the background lookup use findViewById on theme_bg, so the content view must already be in place when the base onCreate runs. That is how it worked when this code sat in the subclass after super.onCreate, so nothing should change there. Anything that referenced these members on OneUIActivity by the declaring class, such as reflection or handlers typed to the old field owner, still needs a look. VUIActivity, ChristmasActivity and the remaining themes move over in the same way.

Tests should pin down several things. OneUI's theme_bg background is not replaced on create, while VUI's still is. The spinner shows after a begin, stays while other loads run, and hides and resets to zero after an extra finish. checkNetwork is false while date_tv is empty and true once it is set. The date labels show the stored value or an empty string. No account request goes out offline or when the user is logged out.